When the payment web view returns to a back URL that contains both the esito parameter and the RicevutaOK value, the payment result task starts twice, once from each check. Also, if the result arrives after the screen's state has been saved (for example, the app went to the background), dismissing the progress dialog can crash. The result should be processed once, with no crash.

In the URL-loading callback there are two independent checks on backUrl. The esito check starts a result task, and a separate check for ricevutaOkValue runs PagamentoResultTask(backUrl).execute() again. The existing comment admits this: a URL holding both starts the task from each branch, so the result is fetched and handled twice. My fix is to skip the second launch when backUrl also contains esitoParam, which leaves the esito branch as the single owner of that case. I still keep stopLoading and the placeholder "Caricamento in corso..." page in the RicevutaOK branch so the view behaves as before. I could merge both checks into an if/else chain, but the comment says the checks are separate and the esito branch may do other work, so a narrow guard is less risky. I also update the comment to match the new behaviour.

Separately, the async callbacks remove the "progressDialogFragmentForTask" fragment with ft.commit(). Commit throws if the activity has already saved its state, which is likely when a network result comes back after the user leaves the screen. Losing a dialog-removal transaction does no harm, so I switch all three sites to commitAllowingStateLoss. A test should use a URL containing both markers and assert that the result task runs only once. It should also check that a RicevutaOK-only URL still starts the task.